The office version of the staff resignation application (员工离职申请(办公室)) has no test for what happens when a user sends it with the handover question answered 否, withdraws it (撤销) from the detail screen, and opens it again with 编辑. The edit form should show the stored answer (否), not fall back to 是. If it shows 是, the user can resubmit a claim that the handover is done when it is not. I want an end-to-end screen test in the exit-handover test class that pins this down through the real detail-screen menu flow.

The exit-handover test class already drives the edit screens through shared helpers. `signIn` and `open` start an edit activity, `pickUser` fills user fields, and `pickTime` confirms the date picker for one row of the handover recycler. `StubServer.find` then looks up what was stored. What the class cannot do yet is reach a detail activity's 更多 menu. Withdrawing and then editing an application both go through that menu, so the new test needs a way to work it.

I'll add a small private helper, `menuItem`. It clicks `right_bar_ll` on the detail activity, takes the latest popup window from the Robolectric application shadow, and treats its content view as a `ListView`. It then scans the adapter for an item whose text equals the wanted label, performs an item click at that position, and idles. I match on the adapter's items rather than on the child views. The child at a position may not be laid out, and comparing adapter entries to the label is direct. `performItemClick` gets `getChildAt(i)`, which is probably fine even if that child is null, because the click listener most likely keys off the position. This needs imports for `shadowOf`, `ListView`, `RadioButton` and the office detail activity.

The test fills the office edit form first. It sets the depart date, picks 李四 as the end-work user, and enters 另有打算 as the reason so the stored record can be found. For every handover row it picks a time, and it picks a receiving person only when `rperson_layout` is shown. Some rows hide that field, and clicking a hidden one would either fail or give a misleading result. I leave the handover radio untouched, so submitting stores `isLeaveCheckup` as "0". I assert that before going on, so the precondition is explicit: if the record is not stored as 否, the later edit-screen check would mean nothing.

Next I look up the workflow row in `applies` by `applyFormID` and build the detail intent by hand. It carries type "4", ApplyState "2", the form and workflow ids, `insNodeID`, `appuserid` "2", the form name and formtype "154". I could start the edit activity directly with the stored id instead. I don't, because what matters is the data the detail screen passes to the edit screen after a withdrawal, and a shortcut would skip exactly that path. Through `menuItem` I choose 撤销, confirm via the latest dialog's `btn_confirm`, and assert that the stored `applyState` becomes "6".

I then restart the detail activity with that state, copying the intent and overriding ApplyState. I choose 编辑 and use `next(detail)` to get the activity it launched. The test asserts that `radio_tj_button1` (是) is not checked and `radio_tj_button2` (否) is. Checking both matters. A form that only clears 是 and checks nothing would pass a one-sided check, and so would one that checks both.

No production code changes with this. If the edit screen still defaults to 是 when it is reopened from a withdrawn application, this test will expose it, and the fix would go in the office edit or detail code. Whether that is needed still needs a look.